The active-transfer code is hard to read because of naming. The notifier has two calls with the same name that do different things: one reports a transfer's result, the other reports a finished status. The progress callback type is spelled out by hand wherever it is used. The handle for the running device task does not match how the status refers to it. I want clearer, distinct names, with behaviour left unchanged.

Today `AbstractActiveTransfer` calls `notifier.sendFinished(this, result)` on both the success path and the unexpected-exception path of execute. It also calls `notifier.sendFinished(status)` when it builds the finished status. These are overloads that share a name but carry different payloads, so a reader has to check the arguments to see which one runs. I am splitting them into `reportResult(this, result)` and `reportFinished(status)`. I keep separate names rather than folding both into one call, because the two paths build different objects. The notifier's declarations have to be renamed to match, and I still need to check any other callers.

The `activeTask` handle becomes type `Operation`. The status already stores its id as `operationId = activeTask?.id`, so the type will finally match that field. `FileTransferManager`'s read and write entry points return the same type. The progress callback is written out as `(current: Long, total: Long) -> Unit` at each use. I am giving it one `OnProgress` alias, and I am renaming `doExecute` to `executeTransfer` in the base declaration and in `ReadActiveTransfer`, and probably in the write-side subclass too. Nothing here should change behaviour. Tests should still confirm that listeners get exactly one finished event on success and on an internal-error failure, and that the status carries the running task's id.